The billing screen hides its purchase spinner through a different loading-dialog helper than the rest of the app, and its purchase-event handler is annotated with a `Subscribe` from an unclear package. That annotation does not match the greenrobot `ThreadMode` it uses, and the handler may not be registered. After a non-consumable purchase event, the billing screen should reliably dismiss the spinner using the app's single loading-dialog API.

In the billing activity, `onPurchaseEvent` takes a `NonConsumablePurchaseEvent` and returns early when `groupId` is "group2". Otherwise it calls `LoadingDialogHelper.instance.dismissLoading()` and branches on `isSuccess`. The `@Subscribe` on that handler is imported from `subscriber.Subscribe`, while `ThreadMode` comes from `org.greenrobot.eventbus`. The handler is registered through greenrobot's bus, so a foreign `Subscribe` is probably never recognised, and the handler would then never run.

Callers across the project reach the spinner in different ways: through `instance`, through `LoadingDialogsInstance`, or statically. The other screens are moving to `LoadingDialog.showSafely` and `LoadingDialog.dismissDialog`, so I move this file to the same pair. I could keep `LoadingDialogHelper` and only fix the import, but that leaves this screen on a different helper from the one the rest of the project now uses. I also switch the import to `org.greenrobot.eventbus.Subscribe`.

The "group2" early return keeps its position, so those events still leave the spinner up. Where billing shows the spinner also needs a look, so that show and dismiss go through the same helper.

A test should post a successful event and a failed event outside group2 and check that each dismisses the spinner. It should also post a group2 event and check that the handler returns before dismissing.